The forensic audit report and the system report no longer show anything per protection module. The audit report lists each computer with its policy and IP, but not the firewall rules, stateful configuration, intrusion prevention rules, application types, integrity rules or log inspection rules that its policy chain assigns. The system report shows servers, policies and the version, but not the per-module rule counts or the intrusion prevention, integrity, log inspection and web reputation event counts. Auditors rely on both. Bring these sections back, each rule labelled with the policy it comes from, and have the report tests check them.

Today the report tests barely touch the module content. `forensicAuditReport` checks only that the PDF text contains the host name, "Base Policy" and the IP. `systemReport` calls `assertShows` with "Servers", "Base Policy" and "20.0.1". Both would pass if every module section were missing, which matches the gap I'm filling. The module parts of these reports are being supplied by per-module data providers. The network ones are registered for "ForensicAuditReport" and "SystemReport", and `ForensicAuditReport.getHostProfileChains` resolves each computer's policy chain. Probably integrity, log inspection and web reputation get matching providers and the templates get their sections. All of that needs a test that actually sees the rows.

The fixture first needs a policy that really has rules of every module. I could insert the `SecurityProfilePacketFilter` and similar join rows by hand. I'd rather go through `SecurityProfileSingleInterfaceSaveCommand`, because it is the path a real policy save takes, so the report is checked against assignments made the normal way. In one transaction I create a `PacketFilter` "Allow Web Traffic", an `IntegrityRule` "Monitor Hosts File", a `LogInspectionRule` "SSH Failures" and a `StatefulFilter` "Strict Stateful". I also create a `PayloadFilter2` "Block Test Shellcode" with identifier 1000129, tied to the existing connection type whose TBUID is 1000001. That connection type is also the application type I assign. I set the stateful filter ID on the `Base Policy` profile, commit, and then run the save command with the lists.

The save command replaces the assignment sets, so passing only the new DPI rule would drop the one the policy already has. That is why I read the current IDs with `SecurityProfilePayloadFilter2Peer.getPayloadFilter2Ids` for the policy and append the new rule. The stateful configuration is a field on the profile rather than a list, so it has to be set on the profile object before the save. This runs in class setup after `startProtection`, so the snapshot the audit report reads should already reflect it. I still need to confirm that the chain lookup, which uses the last agent update at or before one minute past the report time, picks up a policy saved at that point. A computer without a snapshot gets no chain at all, and that would silently empty every section.

In the audit test I assert each expected entry appears followed by " (Base Policy)". This pins down both that the rule is listed and that it names its source policy. The DPI rule is expected as "1000129 - Block Test Shellcode", identifier then name, and the application type as "Suspicious Application", the name I expect for TBUID 1000001. On failure the message includes the rule and the full text, so a missing row is easy to diagnose.

For the system report, plain `contains` on labels isn't enough, because a label with a zero count would pass. I render the PDF text myself and, for each row, use a multiline regex anchored at line start: the label, a space, then a digit 1 to 9. The rows are "Firewall rules", "Intrusion prevention events", "Integrity rules", "Integrity events", "Log inspection rules", "Log inspection events" and "Web reputation events". The rule counts are fed by what I just saved. The event rows depend on the events the existing setup already sends through the JSON event classes the test imports. I keep the original three checks on servers, policy and version.

That needs `ArrayList`, `Pattern`, `Criteria`, `Where` and the peers and entity classes as new imports. Time filters stay as they are: `new TimeFilter(new Date())` for the audit and `lastDay()` for the system report.